When someone takes a photo for a new-SKU sketch and the photo cannot be saved, for example because the sketch folder cannot be written, the image cell should stay empty. It must not look as though a picture was picked. Today this failure path has no test, so a regression could leave the cell marked as filled with a photo that was never stored. Add a test that pins down this behaviour.

The only change is in this test class, so I am adding coverage, not changing app code. The path runs like this. The user opens the increase-SKU screen from home and taps the first cell's image background. The camera result then comes back through onActivityResult with request code 2335 and RESULT_OK. The fragment probably writes the shot under the folder that OfflineFileUtis.getImagePath resolves for the "新增sku草图" category, and sets isImgPick on the IncreaseSkuImageEntity only if that works. I still need to check that the fragment really leaves isImgPick false when the write fails. It might instead mark the cell before saving.

To force the failure I take the parent of the path getImagePath gives for a probe name, delete that directory and create a plain file in its place. Anything written "into" the folder then fails. I assert that the delete and createNewFile both succeed, so the test cannot pass by accident when nothing was blocked. I feed SessionFlow.cameraShot() and pump for 300 ms so any async save can finish, then assert item 0 is not picked. The finally block deletes the file and runs mkdirs, so other tests find a normal folder. The delete assumes the folder is empty at that point, which probably holds because earlier tests don't save sketches there. That is worth keeping in mind if this turns flaky.